Coroutine cancellation and launching currently go through a project-local `jobs.Coroutines` helper instead of the standard kotlinx.coroutines API. Code that disposes of a `CoroutineScope` should cancel it directly through the library, so the bespoke wrapper is no longer needed and its behaviour is easier to follow.

Today `DisposalCoroutine` walks its disposables. It clears a `ViewModelStore`, cancels a `CoroutineScope` through `Coroutines.cancel(scope, null)`, and for a `CoroutineContext` looks up its `Job`. The `jobs.Coroutines` wrapper hides what the call really does, and it appears to be a thin layer over kotlinx.coroutines. Other places in the codebase are moving off it as well: launches go to `BuildersKt.launch` with an explicit start mode, and completion hooks go to `JobKt.getJob(...).invokeOnCompletion`. For scope cancellation the direct counterpart is `CoroutineScopeKt.cancel(scope, null)`. The null cause keeps the default cancellation exception, so behaviour should match as long as the wrapper forwarded the call unchanged. That is worth a quick look before I switch.

The fix here is only the import swap and the one call. The `ViewModelStore` and `CoroutineContext` branches stay as they are. The wrapper can only be deleted once every caller has moved, so I need to search the project for any remaining `jobs.Coroutines` use. A test should dispose a live scope and check that its job ends up cancelled and that its children are cancelled too.